The playlist managers expose a static `getPackagePrefix()`, but what it returns is the prefix for playlist intent actions, not a package name. The name misleads anyone wiring the play intent's `PLAYLIST_MANAGER_PREFIX` extra. It should be renamed consistently across the audio screens without changing behaviour.

In this activity the play intent puts `Audio589950_PlaylistManager.getPackagePrefix()` into the `PLAYLIST_MANAGER_PREFIX` extra. That method returns `PACKAGE_PREFIX + PLAYLIST_MANAGER_ACTION_PLAYLIST_PREFIX`, which is an action prefix. In the other managers the same accessor returns `ACTION_PREFIX` or `PREFIX`. The name describes what one implementation concatenates, not what callers get. A caller reading "package prefix" could reasonably pass it where a real package name is expected. I'll rename it to `getActionPrefix()` and leave each return value untouched, so the value in the extra stays exactly the same.

I could add a new accessor and keep the old one as a deprecated alias. But these methods are static helpers on the managers, and the callers are the sibling activities, so a clean rename in one pass is simpler. Every manager and every caller has to move together, across Audio589950, 589953 and 589979. I still need to search the project for any other `getPackagePrefix` use. A test should check that the play intent's prefix extra matches what the manager returns.